When a saved DB2 LUW storage diagram is reopened in a later session, the table space shapes come back, but the connections between each table space and its tables are lost. The table space's component no longer shows any realization for the tables it holds, so the saved connections have nothing to point at. The wanted outcome is that adapting a table space to its UML component in a fresh session gives that component one realization per table the table space holds. That way a reopened diagram shows the same table-to-table-space links that were saved.

Right now the storage diagram's visualization already handles the first half of persistence. Adapting an LUWTableSpace through ModelMappingService to UMLPackage's Component yields a component whose URI, resolved in a new ResourceSetImpl, comes back as a NamedElement called "TableSpace1". So a shape's saved reference survives across sessions. What does not survive is anything hanging off that component. The saved connections refer to realizations that link the table space's component to its tables. When the component is rebuilt in a later session, those realizations are probably never recreated, so the edges in the saved diagram have dangling elements.

The cause is probably in how the component is built during the adapt call. It likely fills in the name and the stereotype from the LUWStorage profile but never walks the table space's tables. In the live session the realizations may come from the place that draws the connections, but a reopened diagram never goes through that path. So the fix belongs where the component is produced. When a table space is adapted, it should also produce a realization for each table it holds. The connection elements can then be found simply by looking at the component.

I could resolve connections lazily when the diagram asks for an edge, but then the edge's element reference could not be resolved from its URI alone. The saved diagram only has that URI, so the realization has to exist in the component's contents by the time the component is returned. For the first case I'll take the table space's regular data tables, since those are what the test sets up. Index and LOB table relations probably deserve the same handling, and I still need to check how the diagram currently draws those, so the two stay in step. A table with no schema, or one not yet in a database, should not break the adapt call. Adapting the same table space twice must not duplicate realizations either, and each realization's target should be the table's own mapped element, not a copy.

Other pieces probably need touching too. The realization's supplier or client mapping for LUWTable may need to exist, or be reused if there is one. Any code that currently creates the realizations on demand should look them up instead, so they are not created twice.

The test should build a minimal but complete model: an LUWDatabase with a partition group, a table space assigned to that group, a DB2Schema in the database, and one LUWTable in the schema that is also among the table space's regular data tables. It then adapts the table space to a Component through the editing domain and asserts exactly one realization. The count of one matters because it catches both a missing realization and a duplicated one.